The cursor-to-model helper and the code around it refer to DBFlow's model adapter through the opaque single-letter type `g`. This is hard to read and does not match the readable DBFlow API. The wrapper should use the library's proper adapter type so the code is clear and stays consistent with the generated adapters.

Right now CursorModelFunc keeps its adapter in a field typed as `g`, and both its private constructor and the static `create` factory take a `g`. What `g` stands for is unclear from the name. The surrounding code shows it is what `FlowManager.j(UploadTask.class)` returns and what the generated `_Adapter` classes extend, so it is effectively the model adapter. Since the generated adapters and the manager are moving to `ModelAdapter`, `FlowManager.getModelAdapter`, `DatabaseStatement` and `DatabaseWrapper`, this class has to follow. Otherwise its signature would no longer line up with what CsWrapperManager passes to `create`.

The change here is only types: the import, the field, the constructor and `create` switch to `ModelAdapter`. The row-to-model logic stays as it is. I keep the raw, non-generic type because the class is a raw Func1, and adding generics would ripple out to callers for no gain. After this, the remaining callers and generated adapters still need a look for leftover `g` references. A compile check, plus a test that a query's rows come back as UploadTask objects through `CursorModelFunc.create`, should pin the behaviour.